The string-cutting helper supports marker searches, two cut modes, and null and empty-marker handling that no caller appears to need. Only "text after the last separator" (for example, a path's last segment) seems to be used. The helper should do just that, so it is simpler to read and maintain.

Today subStr finds the first occurrence of marker a, unless a is empty, and keeps the rest of the string. With an empty b it returns that rest. Otherwise mode 1 cuts after the last b and any other mode cuts before the first b. The only call I find passes an empty a, mode 1 and "/", but I still need to confirm there are no other callers. If that holds, the a-search and the mode 0 branch are dead weight, much like the unused logging and builder methods being trimmed around it.

I keep the signature so the call site stays unchanged, even though a and mode become unused. The body becomes a lastIndexOf(b) on src: the text after the last b, or src itself when b is absent. Two behaviours change. A null src now throws instead of returning null, and an empty b now yields an empty string instead of the whole input. So the caller must never pass either, which needs checking. Tests should pin down "x/y/z" giving "z", a string with no "/" coming back whole, and a trailing "/" giving an empty string.